The filter dialog's static display helper names its instance `bottomSheetDialog`, although FilterDialog is a plain DialogFragment and not a bottom sheet. Its `onCreateDialog` also stores the super result in a local only to return it. Both mislead readers and add noise. The code should read clearly, with no change in behaviour.

In FilterDialog's display method, I store the callback, put `sortByPosition` and `paymentPosition` into the bundle, create a new FilterDialog, set its arguments and show it with TAG when `fm` is not null. The local is named `bottomSheetDialog`, which suggests a bottom sheet the class does not use. That name is probably left over from a template. Renaming it to `dialog` fixes the mismatch. `onCreateDialog` puts `super.onCreateDialog(savedInstanceState)` into a variable and returns it on the next line, so returning the call directly does the same thing.

This is a pure rename and simplification. The null check on `fm`, the bundle keys, the TAG and the callback assignment stay the same. NotesDialog, AmountDialog and SuccessDialog have the same pattern, so I'm applying the same cleanup to them to keep all four consistent. There is no behaviour to test beyond the existing display paths still compiling and showing the dialog.